Several nokey tests repeat the same five-step preamble before they can reach a box's SDK page. Each one enters the car's key by VIN, waits for the next screen, builds an intent for the page, sets the box's SN on it, and opens it. The copies make tests noisy and easy to get subtly wrong. Each test should reach a box's page in one readable step, with unchanged behaviour.

Today KeyPairTest, RenameVehicleTest, KeyPairForCCTest and BootModeTest each open a box page by hand. They call enterCarKey with a VIN, then nextScreen(5000), create an Intent for the target activity class, stamp it with XActivity.IntentOptions.setSnOf, and pass it to open. Only three things differ between copies: the activity class, the VIN and the SN. RenameVehicleTest even does this twice, once for the Lite settings page and once for the Pro one. That makes a shared helper on NokeyTestBase the natural home. It would be a generic static method bounded on Activity that takes the page class, the VIN and the SN, performs those same steps in the same order, and returns the opened page typed, so callers keep their casts-free access to getViewModel and getMBinding.

I'll keep the 5000 ms wait inside the helper rather than making it a parameter, since every caller uses the same value. The settle calls after opening stay in the tests, because their durations vary. Once the duplicated code is gone, the Intent and XActivity imports in the test files become unused and should be dropped, and NokeyTestBase needs the Activity, Intent and XActivity imports. The existing assertions stay as they are and serve as the check: the same pages must open with the same SN and behave identically.